Importing a building archive (.sar) can lose or damage data. The existing folder under DataUser is deleted before extraction is even attempted, so a failed extraction leaves the building with nothing. Failures of the external commands are logged but ignored, and the import carries on. The archive name is stripped of its extension in a way that can also mangle other parts of the name. The database clean-up can match more building codes than the one being imported. An error partway through leaves the SQL file and statements open. Imports should replace exactly one building, and only once extraction has succeeded.

Today, when `li.fileName` is set, the caller builds `code_ed` from the file name with `replaceAll(".sar","")`. It immediately deletes `workPath/DataUser/code_ed`, then calls `importLib` and `importDB`. `importLib` runs `DetectJRE.exe` and the jar extraction through `execCmd`, then moves the extracted folder into DataUser. `execCmd` starts the process with `Runtime.exec`, never reads its output, waits, and prints the exit value. `importDB` deletes rows from three tables with `cod_sirena LIKE ?` and then replays the SQL file line by line.

Several problems follow from this. `replaceAll` treats ".sar" as a regex, so the dot matches any character and any "?sar" sequence anywhere in the name is removed. A plain literal `replace` is what is meant. Deleting the old directory up front means a failed extraction still destroys the previous copy. Because `execCmd` never checks the exit code, a failed extraction cannot even be noticed. An undrained stdout/stderr pipe can also fill up and leave `waitFor` hanging on chatty commands. `LIKE` with a bound code still treats `_` and `%` as wildcards, so a code that contains an underscore can delete other buildings' rows. Equality is the correct comparison. Finally, `in` and `del` are locals inside the try, so any exception leaks them.

For `execCmd`, I am switching to `ProcessBuilder` with `redirectErrorStream(true)`. That gives me one stream to drain completely before `waitFor`, and I close the reader in a finally. A separate thread for stderr would also work, but merging the streams is simpler since I only discard the output. After the wait, a nonzero exit value throws an exception carrying the same message that is printed. That requires `execCmd`'s declared throws clause to allow a plain `Exception`; I still need to check the signature. I also need to check how `importLib` and its caller handle that exception. If `importLib` swallows it, `importDB` will still run, and since the old folder now survives it can replay the previous copy's SQL file instead of failing on a missing one.

The directory delete moves into `importLib`, right after both commands succeed and just before `MoveDirectory`. If either command throws, the old folder survives. The delete still precedes the move, so the move lands in a clean target.

In `importDB` I am hoisting `in` and `del` out of the try, initialised to null, and adding a finally that closes each one while swallowing its close exception. `del` is closed after every delete and reassigned, so the finally may close an already-closed statement. JDBC defines that as a no-op, so that is fine. The existing catch blocks with `JOptionPane` stay as they are.

A test should cover four things. A name such as one containing "xsar" before the extension should yield the expected code with only the trailing ".sar" removed. A command that exits nonzero must raise an error and leave the existing DataUser folder intact. A code containing `_` must delete only its own rows in all three tables. A command producing large output must not hang.